The publish-say screen refuses to send a text-only post when its content is blank: it shows the toast "请输入说说内容" and stops. That client-side refusal should go, so a blank text post moves on to the normal publish path like any other post. Any blank-content handling then belongs to whatever comes after on that path. The tests that press buttons on these screens also need to click reliably.

Right now `onPublishClick` in `GTPublishSayActivity` reads the content and, when `type` is empty and the trimmed content is empty, shows "请输入说说内容" and returns before the `isThread` guard. I am dropping that branch, so blank text flows into the same `isThread` check and publish flow as any other post. Posts with a `type` never hit the check, so they stay as they are. What the server does with a blank post probably still needs a look. I am not moving the refusal somewhere else in the activity. The point is that the client stops refusing these posts.

In `GTPublishSayActivityTest` the first step of the toast test goes away: the blank publish and its check that `getHttpSpaceData` still returns 3 items. I rename the test to `refusalAndNoAnswerShowToasts`. That test now publishes several times in a row, and xUtils drops a click that comes within 300 ms of the previous one. `GTLoginActivityTest` already handled this with a private 350 ms sleep before `performClick`. I am moving that into a shared `TestSupport.click` so that both the login and publish helpers behave like a real user's click, and `publish` now declares `throws Exception`. Sleeping is cruder than resetting xUtils' click timer, but it doesn't depend on the library's internals. The tests should still pin the expired-token toast and the no-answer toast, each reached through a click that actually registers.